Library queries open graph cursors and key iterators, read what they need, and then drop them without releasing them. The same thing happens in the CSO store, in the download service and in the notebook screen. Every time the library is browsed, filtered, counted or updated, more database handles are left open. Over a long session this probably wastes native resources, and it may end in cursor-limit errors or stale locks. Every cursor and iterator these paths create should be released once its results have been read. Callers must see the same results, counts and return values as before.

Across the Library class, methods build a GraphCursor or a key iterator, loop over it to fill a vector or a set of collection IDs, and then simply return. The count helper returns cursor.getCount() directly. queryTitles builds a throwaway new GraphCursor(libraryQuery) only to read its count into collectionMatchCount, and later does the same for languageMatchCount. The update-request path iterates a cursor to compute chapterTotal and then moves on to updateRequestObjects. The cleanup that clears named keys on rootNode walks a keys iterator and never closes it. None of these objects is ever closed, so every call leaks a handle.

The fix is to close each cursor or iterator at the point where its data has been fully consumed. In the count helper, I keep the null check that returns 0 as it is, store getCount() in a local, close the cursor, and return the local. In queryTitles I give the temporary cursor a name, read its count, close it, and reuse the same variable for the second count. Where the loop sits inside an existing null or condition block, the close goes inside that block after the loop, so a null cursor is never touched. I considered try/finally to cover exceptions thrown mid-loop. That would be more robust. Still, these loops mostly call readAs and add to collections, and a straight close after the loop keeps the change small and consistent with the surrounding code. It does leave exception paths unhandled, though, and that is worth revisiting.

Edge cases matter. The cursor must be read in full before it is closed. The most recent sort/comparator block has to finish using the cursor before the final close. In the update-request method the close must come after chapterTotal is computed and before the loop over updateRequestObjects, which does not use the cursor. The early returns in queryTitles, such as when libraryQuery becomes null after the language filter, happen before the second cursor is created, so nothing is left open there. In ContentDownloadService, restoreScheduledDownloads has to split its combined null-or-empty check so that an empty cursor is closed before returning. NotebookActivity needs the cursor from queryBundleNotations held in a local so it can be closed after toNotationList. The CsoStore existence check and its list read need the same treatment.

Tests should pin down that each query's results and counts are unchanged: collectionMatchCount, languageMatchCount, the count helper returning 0 for a null cursor, and the title vectors. If the graph layer can report open handles, a test should also check that the number of open handles returns to its starting value after repeated queries.